The RxJava call sites in the forget-password presenter are hard to read. Every subscribe lambda is wrapped in an explicit cast such as (Consumer<Object>), (Consumer<Long>) or (Consumer<Throwable>), and the main-thread scheduler is written out with its full package path inline. Sibling presenters, activities and data services have the same clutter. I want these call sites written the way a person would write them by hand: plain lambdas and normal imports, with no change in behaviour. That makes the code easier to review and safer to edit.

In ForgetPasswordPresenterImpl, requestPasswordReset and resetPassword both subscribe with lambdas cast to (Consumer<Object>) for success and (Consumer<Throwable>) for errors. The 60-second countdown chain is Observable.interval, then map(c -> 59L - c), then take(60L), then observeOn. Its tick handler is cast to (Consumer<Long>), and the scheduler is given as the fully qualified io.reactivex.android.schedulers.AndroidSchedulers. The file imports io.reactivex.functions.Consumer only to support those casts. None of the casts are needed, because subscribe's parameter types already give javac the targets it needs to infer the lambdas.

I'll drop the casts and the Consumer import, import AndroidSchedulers, and leave the logic untouched. That covers the immediate 60 caption, the 59-to-0 countdown, onFinish and onCodeSent running right after the timer starts, and the error path that calls onFinish and then onMessage. One thing to watch: the repository methods return some Observable type that I haven't rechecked. If one is a raw type, the bare lambda could become ambiguous or fail to compile. So I'll check the signatures and rely on the compiler. The same cleanup applies in the other files. In the live presenter and the live data service, the casted flatMap(Function) and Observable.create(ObservableOnSubscribe) can become plain lambdas, with Observable.<Live>create used where inference needs a hint. In the main web view activity, one flatMap keeps a typed Function cast, because returning Observable.just(NoData.EMPTY) probably needs an explicit target type. Fully qualified AlertDialog and Stream references become imports. The live presenter also renames liveTerminated to liveStarted, and every use of that field needs updating to match.

Since behaviour shouldn't change, the tests should pin down the existing contract. The countdown should emit exactly 60 ticks ending at 0, and only the final tick re-enables the button. onFinish and onCodeSent should fire before the countdown ends. An error should produce onFinish followed by onMessage with the error text.